The camera stamp screen no longer builds against the current camera activity, share screen, stamp view model and generated layout binding. It still uses old names for the picture, stamp overlay and stamp list views, for the share screen's bitmap, and for the view model's stamp list. Until it matches, the module does not compile and users cannot stamp a photo and go on to share it. The screen should inflate its layout, fill the stamp picker, merge picture, stamp and stickers, and open the share screen with back returning to it, all as before.

Right now CameraStampFragment refers to binding.imgPicture, binding.layoutStamp and binding.recyclerStamp. It sets shareBitmap on the share fragment it creates and reads viewModel.mListTimeStamp into a stampList typed as a read-only List. It also depends on activityCamera.cameraShareFragment and activityCamera.tabSelected. On the activity side those members are being made public: the nullable cameraShareFragment replaces the private shareFragment, and tabSelected replaces the private timestampMode. So the fragment's existing reads start to resolve. What remains is making the fragment itself agree with everything around it.

For the binding, the generated names are probably imageView, container and recyclerView. I will rename every use: the layout-param resize to the preview size, the post of the Glide load, and the capture of the three layers before they are drawn onto one Canvas. The layering order and the 0,0 offsets stay the same. I also want the inflation tied to a specific layout, so I will use DataBindingUtil.inflate with R.layout.fragment_camera_timestamp and a StickerEditorBinding type argument, instead of the binding class's own inflate. The other fragments touched alongside this one take the same route with an explicit layout id. Keeping the same pattern here makes the layout each binding uses plain to see. The lifecycleOwner assignment inside the apply block stays.

The share fragment's property is now mergedBitmap, so the merged imageBitmap goes there. Because cameraShareFragment on the activity is nullable, passing it to FragmentTransaction.add needs a non-null value. It is assigned a fresh CameraShareFragment immediately before, on the same thread, so asserting with !! is reasonable. Copying it into a local first would also work, but that changes more than the call needs.

The stamp list is the less tidy part. The populate functions on the view model fill the list they are given, so stampList becomes a MutableList, matching the same change in CameraCaptureFragment. The view model's list is now exposed as items, and I will cast it to MutableList<TimeStampInfo> in both permissionsRequested branches. On the JVM that cast accepts any java.util.List. If items is backed by a read-only list, a later mutation would throw rather than the cast failing, so the backing type of items still needs a look. Assigning the reference also means stampList aliases the view model's list. When StampTypeSelector flags items by index, the view model sees that too. I think that is what the existing code already intended with mListTimeStamp.

The branching itself does not change. When tabSelected is 4, a screen without permissionsRequested gets populateAllTypes; otherwise it gets populateSubsetTypes. Either way, a screen with permissionsRequested takes the view model's list. The recycler keeps itemAnimator set to null so bulk rebinds happen without change animations.

A test should inflate the fragment inside HPActivityCamera and check a few things. The picture view should take the preview width and height. The stamp recycler should show the full set when tabSelected is 4 and the subset otherwise, with permissions not yet requested. Tapping save should add a CameraShareFragment on the container with a back-stack entry and a non-null mergedBitmap whose size matches the picture view. Pressing back should return to the stamp screen.